Several list listeners and adapters name their parameters and locals in all lowercase, such as homebehindleftactivity, arraylist and adapterview. This makes them hard to read and out of step with the camelCase used elsewhere. They should follow normal Java camelCase without any change in behavior.

In HomeCatClickListener the constructor takes homebehindleftactivity and arraylist and stores them in activity and cats. onItemClick receives an adapterview it never reads and uses i to index cats directly. Nothing here is broken. The only problem is the run-together lowercase names, which are hard to read next to the camelCase used in the rest of the code. I rename them to homeBehindLeftActivity, arrayList and adapterView. The fields, the signatures and the logic that looks up a HomeCat by position stay the same. The comment about the position matching the adapter's list stays too.

I do the same pass in the sibling listeners, adapters and callbacks so the naming stays consistent. In some adapters I leave the holder1 temporaries alone for now. Parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed beyond confirming that the code compiles. Existing click behavior should work as before.